In the collection screen, after a user ticks items in edit mode and edit mode ends, the ticks can stay in place. When they next start editing the favourites tab, some rows may already appear ticked and be counted as selected. A new edit session should always start with nothing selected.

Today `setIsEdit` in the collection adapter only flips `isEdit` and calls `notifyDataSetChanged`. The per-row selection state survives the end of edit mode, so the next edit session starts with the old ticks and a non-empty `getSelectedIds`. I plan to clear the selection in the adapter when edit mode turns off, by reusing `isSelectAll(false)`. Doing it there, rather than in every fragment that ends editing, covers every path out of edit mode. The view pager's state adapter can hand back restored fragments that differ from the ones in its list. So I also want `instantiateItem` to put the live fragment back into the list, which probably matters for the team-orders case too.

The test should go back to the favourites page and start editing again. It should then check that no visible row's `collection_checkbox` is checked and that `getSelectedIds` is empty, so both the views and the adapter state are covered.